The markup audio bar under the book no longer matches the recording controller and player helpers it uses. It refers to members that no longer exist under those names: the recording flag, playback position, seeking, speed and the error message. It also uses the slider without importing it. The bar should build again and keep working as before: a running timer while recording, a seekable slider with elapsed and total time, the speed menu, and the error dialog. The bar is only used inside its module, so it should not be public.

Today MarkupAudioBar reads a set of controller members: audio.isRecording, audio.playbackPosition, audio.seek(position), audio.speed, audio.selectSpeed(option) and audio.errorMessage. It formats times with RecordingStore.formatTime and lists speeds from RecordingStore.speedOptions. The slider is called as MarkupSlider, but nothing in the file defines or imports that name. So the file cannot compile even apart from the controller changes. The fix is to bring the call sites in line with the API that RecordingController and PlayerState expose now, and to keep the behaviour of the bar the same.

The recording branch switches on audio.hasActiveRecording and shows PlayerState.formatTime(audio.position) next to the red dot. The comment above it still holds: while recording, only the timer and Stop are offered. The menu header for each recording formats mark.duration with PlayerState.formatTime. The playback row's elapsed and total label does the same with audio.position and audio.duration. Formatting moves to PlayerState because the controller's position and duration now come from there. The name RecordingStore.formatSpeed still resolves, so I keep it for the speed label rather than moving every helper at once.

For the slider, I import androidx.compose.material3.Slider under the alias MarkupSlider, matching the existing alias style of Text as TextLabel, instead of renaming the call. The slider hands back a Float, and seekTo takes a Double, so the lambda converts with toDouble(). The value range stays 0f up to maxOf(audio.duration, 0.1). That floor matters for a recording of zero length, where a 0..0 range would be invalid. Seeking still fires on every drag step, as the comment says, so seekTo has to be cheap enough to call repeatedly.

The speed menu is where I need the most care. The options now come from PlayerState.speedOptions(), a function rather than a property. On the controller, the current value appears as audio.volume and the setter as changeVolume(option), and those feed the label, the selection and the check mark. The names read oddly for a playback rate, so I still need to confirm in RecordingController that these members really drive playback speed and not loudness. Otherwise the menu would label speeds but change volume. The equality check for the check mark compares the stored value against the same option values PlayerState hands out, so it should still match exactly.

The error dialog now keys off audio.statusMessage. Both dismissing and OK set it back to null, and a later non-null value reopens it. The comment above it still says errorMessage, so I should update that wording. I also need to check that statusMessage only carries messages meant for this dialog. If the controller puts ordinary status text there, the bar would pop up an alert for it. Making MarkupAudioBar internal is safe only if no other module calls it, which I should confirm with a search.

For tests, a Compose UI test should pin down a few behaviours. With hasActiveRecording true, the bar shows only the timer and Stop. Dragging the slider calls seekTo with the matching Double. Picking a speed calls the setter once, closes the menu and moves the check mark. A non-null statusMessage shows the dialog, and OK clears it. A unit test on PlayerState.formatTime for zero and for values over an hour would also guard the labels.